The methods on the API callback helper are named after the wrong actions. Logging a user out goes through a method named for uploading a device list, and removing a profile image goes through one named for deleting a device. Callers should read as what they do, without any change in behaviour.

Right now `requestUserLogout` calls `ApiCallback2(APIType.USER_LOGOUT, this).uploadDeviceList(...)`, and `requestRemoveProfile` calls `deleteDevice(uuid)`. But `deleteDevice` just enqueues `trackerApi.deleteUserImage`. The helper's public names have drifted from the endpoints they wrap, and the same drift shows up elsewhere: `getDeviceDetails` actually deletes a user, and `renameDevice` actually logs out a device. I considered keeping the old names as aliases next to correct ones, but that leaves two names for each call, and the misleading one stays in use. So I'm renaming the helper methods to match the endpoint each one calls, and updating every call site together.

Behaviour should not change. The `APIType` values and arguments stay as they are, and the existing cast on `listOfDummyData` is left alone here. Other ViewModels such as `AccountViewModel` call these helpers too and must move to the new names. The compiler catches any caller still using an old name. A test should confirm that `REMOVE_PROFILE` still hits the delete-user-image endpoint with the given uuid, and that `USER_LOGOUT` still reaches the logout endpoint. The logout mapping probably deserves a closer look.